After adding a lock through the add flow, the lock reaches the local database and the cloud device list, but it never shows up on the home screen's Room tab. A newly paired "Front door" lock should appear there as a tile once the add screens close, so users can see and use it right away.

The lock-add test in LockJobsTest checks that the stored ObjLock has the PIN "24681357" and that the cloud's "devices" rows contain the MAC A1:B2:C3:D4:E5:01. It stops there. The user-visible result, a tile on the Room tab, is never checked, and that is where the flow is failing. My guess is that the Room tab reads its devices from what the cloud lists back, and the finished add flow does not trigger a refresh, or the screens do not close, so the home view never reloads. The fix to the refresh path is probably in other files and still needs a look.

For the test, I first wait with AppRun.await until setPin::isFinishing is true, so the add screens have actually closed. Then I assert through GatewayRun.tile that home shows "Front door". That ties the cloud round trip to the screen the user sees, rather than only checking storage.